The phone-number change screen has three problems. Tapping "get code" again while a countdown is running starts a second countdown on top of the first. The code-check step crashes when the request fails and returns no result. The status-bar setup calls an unreadable StatusBarUtil method name. The screen should show one countdown, report failed requests with a toast, and call the status-bar helper by its proper name.

When the send-code request succeeds, the handler stores the sid and posts message 1 after 1 ms to start the countdown. Nothing removes a message 1 that is already queued. If the user requests a code again, two countdown chains probably run at once and the display jumps or ticks too fast. I plan to call messageHandler.removeMessages(1) just before posting, so the new countdown replaces the old one. I am not guarding the button instead, because the server may legitimately send a fresh code. In case 3, msg.obj is dereferenced directly with jsonobj.toString(), so a failed request gives a null and crashes. I'll show the http_request_failed toast and break out. That matches the null handling in the new friends screen.

The status-bar call StatusBarUtil.e has an unclear name. I'll switch it to setTranslucentForImageView with the same arguments, as the sibling activities do. A test should confirm two successive send-code successes leave a single countdown running, and that a null obj on message 3 shows a toast rather than crashing.